On the shop comment list screen, loading more comments goes wrong when a request fails. If the network is down or the server reports an error while fetching the next page, the page counter stays advanced, so the next scroll to the bottom asks for the page after the missing one and a page of comments is silently skipped. The load-more footer also gets no failure signal. In addition, the comment list is modified off the UI thread before the adapter is told. Failed page loads should be retried on the next attempt, with the list only changed on the UI thread.

Right now the load-more listener does `++mIndex` before calling `sppj_Lst`, and nothing ever undoes that increment. In `onFailure` the only action is a toast posted to the UI thread. In the offline branch the only action is `showNetBreakToast`. The adapter is never told that loading failed, and the next load-more increments again, so the failed page is never requested. Separately, `onSuccess` clears and fills `commentsList` on the callback thread and only then posts a runnable. That means the adapter's backing list changes outside the UI thread, ahead of the notify, which can race with RecyclerView layout.

For success, I'll move the `current == 1` clear and the `addAll` into the existing `runOnUiThread` block. The check still compares against `current` rather than `mIndex`. For failure, I roll the counter back to `current - 1` and call `mAdapter.loadMoreFail()`, but only when `current > 1`, because page 1 is a refresh or first load and not a load-more. The network callback arrives asynchronously, and by then another request may have moved `mIndex`, so I only step back if `mIndex == current`. The offline branch runs synchronously right after the increment, so setting `mIndex = current - 1` there is fine without that guard. Incrementing only after success would also work, but the listener's pre-increment is the existing shape, and keeping it avoids touching other call sites. I'll also update the comment above the listener.

Tests should check three things. A failed page-2 load leaves `mIndex` at 1, calls `loadMoreFail`, and the next load-more requests page 2 again. A failure on page 1 leaves the index and footer alone. Success changes `commentsList` only on the main thread. A null `getData()` still throws, now on the UI thread.